Third-party login in LoginActivity breaks down. After a session token comes back, the third-party login request is sent only when the state string is exactly "3p_login". When the user is sent on to registration, the result comes back under the wrong request code. Third-party sign-in and the registration round trip should both work.

Once the access session is saved, the handler picks the next request by the `state` string. "login" sends the email/password login with code 30. Only the literal "3p_login" sends `login_3p_Params` with `bean.getOpenid()` and code 34. The third-party flow probably arrives with a different state value, perhaps one per provider, so that branch is skipped and no 3p login request goes out. What that flow really needs is the `bean` holding the openid. Checking `bean != null` both guards the `getOpenid()` call and matches the data the call depends on. "login" is still tested first, so a password login is not affected. I need to check where `state` and `bean` are set, so that a leftover bean cannot fire by accident.

Further down, when the user has to register, I start `RegisterActivity` with `startActivityForResult` under `CHOOSE_TYPE`. The result handling for registration probably expects `REG`, so the request code should be `REG`. I need to confirm that `onActivityResult` handles `REG` and that nothing else still relies on `CHOOSE_TYPE` here. A test should check two things: a non-null bean with a non-"login" state sends request 34 with the openid, and finishing registration comes back through the `REG` path.